On the edit-profile screen, picking a new avatar or profile pictures makes the app freeze while the images are compressed. Compression runs on the UI thread, so the screen stutters or can stop responding with large photos. A failed compression can also crash the app. Separately, after a save, the cached nickname, age and avatar URL only refresh when a province and city were also picked in that session. If a user changes only their name or avatar, the app keeps showing the old values. Compression should not block the UI, and every successful save should refresh the cached name, age and avatar.

Today both compression paths in this activity run on whatever thread subscribes, which is the main thread. The avatar path in onActivityResult builds Observable.just(paths).map(ImageCompressFunction(...)) and subscribes CompressedPicObserver directly. compressPicsAndUpload maps through Luban's THIRD_GEAR get() and subscribes with a single lambda. Luban's get() is synchronous file I/O and bitmap work, so this blocks the UI. The lambda-only subscribe also has no error consumer, so an exception in compression probably goes to RxJava's global handler and crashes the app.

The fix I want is the standard RxJava split. I'll add subscribeOn(Schedulers.io()) so the map runs off the main thread, and observeOn(AndroidSchedulers.mainThread()) so the observers and the presenter's uploadImages call still run on the main thread, as they did before. I could wrap the work in a plain Thread or AsyncTask, but the code is already an Observable chain, so adding schedulers is the smallest change. For compressPicsAndUpload I'll add an error consumer that prints the stack trace. That is minimal, but it stops the crash. CompressedPicObserver probably handles onError itself; I still need to check that. UserImageActivity's compressPicsAndUpload has the same pattern with CompressImagesFunction and CompressResultObserver, so it gets the same two scheduler calls.

One edge case comes with moving off the main thread: the activity may be finishing when results arrive. Nothing here disposes the subscription, so a late callback could touch a dead activity. I'm not fixing that now, but it's worth noting. Also, ImageCompressFunction takes `this`; it now runs on an IO thread, so I should check that it doesn't touch views.

The second problem is in showUpdateResult. Name, age and headUrl are written to UserData only inside the block that checks both province and city are non-empty. A save that changes only the nickname or avatar therefore leaves the cache stale. The mUserInfoBefore fields and the later sync read from UserData, so they pick up the stale values too. I'll move those three assignments out of the block so they always take the server's response, and keep only province and city conditional. The age fallback stays: a null age keeps the cached one. Name and headUrl are assigned straight from data.user, so a null user or null field clears them. That was already true inside the block, and I'm keeping it. I'll update the comment to match.

A test should check that after showUpdateResult, with no province or city set, UserData holds the server's name and headUrl. With a null age it should keep the previous age, and province and city should stay unchanged. For compression, a test with trampoline or test schedulers should confirm uploadImages is called once with the compressed URIs. A compression failure should not propagate as an uncaught error.